The MIDlet's command handling and startup code is harder to follow than it should be. Several locals have names that say nothing about their contents, so a reader has to trace each one back to see what it holds. The highscore-entry strings, the empty-highscores placeholder strings and the Settings list are the main cases. The intro thread reaches the canvas indirectly, and the highscore-save thread is held in a variable that is never used again. I want this code to read clearly, with no change to what any screen shows or how any command behaves.

Right now the start-up path spawns an anonymous thread whose run() calls getCanvas(MainMidlet.this).runIntro(). The rest of the class uses the canvas field directly: canvas.paused, canvas.score, canvas.optionEnabled. I want the intro thread to use the field too. The catch is that getCanvas may do lazy creation. If it does, calling canvas.runIntro() is only correct when the field is already assigned before the thread starts. I still need to check getCanvas and the code just before the thread is launched to confirm that. If the field could still be null at that point, this line has to stay as it is.

The highscore-entry block reads strings.getStrings("frmEnterHighscores") into a local named out. That name sounds like an output stream, not an array of form texts, so I'm renaming it texts. The loop logic stays exactly as it is. texts[0] is the form title. Indices from 1 up to texts.length - 1 are appended, and index 2 becomes the 12-character TextField labelled by that string. Because of that, the name field is still the second appended item, which the existing comment says is read back with get(1). A rename can't move that index, so the comment stays accurate.

The other two names follow the same idea. temp2 holds the frmHighscores strings that are appended when highscoreForm.size() is 0, so I'm calling it placeholder. setL is the MULTIPLE-choice List for Settings, so I'm calling it settingsList. Its setup does not change in any way. It still gets its title from names[0] and appends entries starting at index 1. It still takes the single flags[0] from canvas.optionEnabled, adds a Back command and registers this as listener before display.setCurrent. The Back handler works by checking whether the displayable is a List, not by the variable name, so the rename has no effect there.

When a name is confirmed, the code currently stores the thread in highThread and starts it on the next line. Nothing else ever reads that variable, so I'll just write new Thread(this).start(). The timing doesn't change: the thread still starts after playerName has been trimmed and an empty name has been replaced by a single space. The score > 0 guard in front of isHighscore also stays exactly as it is.

All of this is meant to leave behavior the same, so the checks are about regressions. Entering a highscore should show the same form, and the typed name should be saved, including the case where an empty name is stored as a single space. With no saved scores, the highscores screen should show the placeholder texts. The Settings list should reflect optionEnabled and should return correctly on Back. The intro should run on launch with no null canvas, and that last point is the one most worth checking by hand.